The dues (udhaar) form calls three field helpers on ComposeUtils2 that do not exist under the names it uses: a text field, a date field, and a picker field for choosing the party. The form cannot be built until they exist. A text or date field should behave exactly like the existing form fields. The party picker should show its label above a box that holds the chosen value, or the placeholder (e.g. "Choose farmer") while empty. Supporting or error text goes below. A tap opens the chooser unless the choice is fixed.

ComposeUtils2 already reaches the real text field through FormFields.textField and the full date field through DateField. The dues form calls lowercase textField and dateField on this class, with the same long parameter lists. The cleanest fix is two static forwarders that pass every argument through unchanged, including the composer and the changed and defaults bitmasks. Copying the field logic would let the two drift apart. I keep the parameter types as the callers pass them: Object for the text field's modifier and callbacks, and Function1 and ComposeModifier for the date field, with minDate as a nullable Long and maxDate as a plain long.

The picker is new, so I build it from pieces that already exist. TextFieldBlock.labeledField draws the label, the supporting or error text and the required mark. Inside it I draw a full-width, 12-padded box with StyledTextPolicy.emit, in Body style. When the value is null or empty it shows the placeholder in textSecondary; otherwise it shows the value in textPrimary. The click modifier is added only when onClick is non-null, which is how a fixed party is shown as not tappable. The order of the three strings (value, placeholder, label) is inferred from how the dues form calls it: "Choose farmer" as the empty text and "Name" as the label. I document that inference, and the argument order is worth checking again against the call site. The leading slot and the tag are accepted but not drawn for now. Other field types may want a trailing chevron later.

A test should check three things. An empty or null value renders the placeholder in the secondary colour. A non-empty value renders in the primary colour. A null onClick leaves the box without a click handler, while a non-null one runs on tap. For the forwarders, the test should check that each argument reaches FormFields.textField and DateField unchanged, especially the bitmasks, since a swapped position would break recomposition quietly.